In the map fragment, the lazy holder for the offline-map helper is called `lazyLayerName`. That name says nothing about what it holds and misleads anyone reading code that reaches into it. The holder should be named for the helper it creates, and every caller should use that clearer name.

Right now `MapFragment` exposes a public `Lazy<OfflineMapHelper>` called `lazyLayerName`. It builds an `OfflineMapHelper` from the binding and the fragment, then sets its `workManager`. Beside it sits `offlineMapHelper`, a getter that just returns `lazyLayerName.value`. The behaviour is fine, but the name suggests a layer name string, which is wrong. The tap handler reads `owner.lazyLayerName.value` to get the waypoint helper, which makes the mismatch more confusing. I'm renaming the property to `lazyOfflineMapHelper` so its name matches its type and its companion getter.

I'm keeping the `Lazy` itself public, not making it private and sending everyone through `offlineMapHelper`. `MapTapHandler` already uses it from outside the class, and this stays a pure rename with no change in behaviour. In `MapTapHandler`, only the property name changes; it still reads `.value` as before. Other references to the old name probably exist elsewhere in the project and still need a search. A compile is the main check. No new test is needed, though existing tests that tap a waypoint pin should still get the same helper instance.